Choosing a font size in the font-size settings screen does not last past the current run. After the app is restarted, text is back at the standard size even though the user picked a different level. The chosen level should be the one in effect on the next start, so users do not have to pick it again every time they open the app.

Right now FontConvertUtil.mLevel is a plain static that starts at LEVEL_STANDARD. Clicking an item in FontSizeFragment sets it for this process, and the existing test checks exactly that (clickItem(3) leads to mLevel == 3). Nothing reads a saved value back when the class loads, so a new process always starts at standard. I'll seed the static's initializer from SPUtils using FontSizeFragment.KEY_FONT_LEVEL, with LEVEL_STANDARD as the default so a first run behaves as before. Doing it in the initializer rather than in some startup hook means any code touching FontConvertUtil sees the saved level. I still need to confirm the fragment actually writes under that key when an item is clicked, and whether TemailTask re-applies the level at start.

The test has to model a real restart, and reading mLevel in the same JVM would only show the in-memory value. So after clickItem(3) I'll load FontConvertUtil's class bytes again through a child ClassLoader. That runs its static initializer afresh, and reflecting on mLevel should give 3. The LEVEL_STANDARD default passed to SPUtils.getInt covers the first-run case.